The cultivation panel opened with P shows stale or zero values for level, kills and cultivation time. That is because the values change only on the server, and the client's cached copy is never updated. The player should see their current progress whenever it changes, including after meditating, killing or breaking through.

CultivationData keeps all player state in one sub-tag of the player's persistent data. Every write funnels through the private setTag, which stores the CompoundTag under TAG_CULTIVATION. That data lives only on the server side. The client screen reads a local cache, so nothing ever reaches it. The narrowest fix is to push the values from setTag itself. Because every mutation passes through it, no caller can forget to sync. When the player is a ServerPlayer, I send a SyncCultivationPacket with getLevel, getKillCount and getCultivationTime to that player only, through ExampleMod.NETWORK and PacketDistributor.PLAYER. On the client side the instanceof check skips the send, so client-side calls stay harmless.

The packet class, its registration on NETWORK and the client handler that fills the cache probably have to exist or be added. I still need to check that registration. Cultivation time changes every tick while meditating, so this sends a packet per tick for that player. That cost is acceptable for now. A test should have the player sit, tick, kill a mob, press P, and check that the drawn panel text matches the server values.